On the video page, the mobile-data warning only works when the video reports playback through its command URLs. A web page can instead report that a video is playing through a plugin call, and the video page ignores that: it does not pause or warn when the network moves from WiFi to mobile data. The data reports also have no entry on the home screen. Both should work: a playing video reported either way gets the warning, and the reports open from home with the merchant's sign-on id in the address. The dynamic-page tests should cover both.

Today the video page decides whether a video is playing only from the command URLs its web view loads, such as the PlayEnd() address the test already sends through shouldOverrideUrlLoading. When the network moves to mobile data it warns only if that flag is set. A web page that reports playback through plugin call 5102 probably goes through a play-status broadcast instead, and AdVideoServiceActivity is not on that receiver's handler list. So the flag never changes on that path, and the user gets no warning while a video plays over mobile data.

The fix belongs in the video activity. It should also implement VideoPlayStatusChangeReceiver.PlayEventHandle and add itself to that receiver's ehList next to the NetChangeReceiver registration. It should remove itself in onDestroy, because the list is static and would otherwise keep the activity alive. In onChangePlayStatus I set isPlaying to true exactly when the status equals PLAY_STATUS_START, so any other status clears it. Another option would be to have the plugin call feed a command URL into the video page. But the broadcast path already exists for play status, so listening to it is simpler and keeps the two reporting routes separate.

The data reports need a home tile that opens DataReportServiceActivity. Choosing a report there should open the dynamic page with its configured address, with the merchant's sign-on id and token filled in. The home fragment's business list gets an entry for dataReport_title that runs the existing report handler. Other home-fragment work, such as the offline upload on resume, goes with this but has its own test elsewhere.

In videoPageFollowsTheNetwork I keep the existing route. The page loads video.services, warns on mobile data while playing, and stays silent after PlayEnd(). Then I switch back to WiFi, open the FAQ dynamic page from the services menu, make plugin call 5102 with an empty JSON object, and let it settle. Switching to LTE must then show a dialog that contains wifi_not_available. That assertion fails if the video page ignores the broadcast. To open a second page from the services menu I need to keep the HomeActivity from logIn in a variable instead of passing it inline. I am assuming 5102 reports a start status, which is probably right but worth checking against the plugin's handler.

Robolectric does not destroy the video activity at the end of the test. The test already removes it from NetChangeReceiver.ehList by hand, and now it must also remove it from the play-status receiver's list. Otherwise the stale activity leaks into later tests and reacts to their broadcasts. The comment should speak of both receivers' lists.

In serviceMenuOpensTheConfiguredPages I click the dataReport_title tile on the home screen and expect DataReportServiceActivity. In it I click dataReport_bankCardUsed and expect a DynamicBizActivity. Its last loaded script must equal the bank.card property with "(ssoid)" replaced by SSO100000000001 and "(token)" replaced by UMS_OPEN_TOKEN_PLACEHOLDER. This pins down both the placeholder substitution and the sign-on id the test merchant carries. The javadocs of both tests should name the new paths.